The logout presenter keeps its subscriptions in a DisposableGroup, which does not fit the RxJava 1 subscriptions the project uses. It should track them in RxJava's own container so they can be added and released the standard way, keeping teardown consistent with the rest of the app.

Right now LogoutPresenterImpl imports DisposableGroup from the disposable package, declares its disposables field with that type and builds a fresh DisposableGroup in the constructor. The app's reactive code looks like it is RxJava 1, where work hands back Subscription objects, so the presenter should hold them in the library's own container, rx.subscriptions.CompositeSubscription. That way I don't depend on a custom group whose add and clear semantics may not match what callers expect.

The least disruptive route is to change only the field's type and its constructor, and keep the field name disposables so other code that uses it is left alone. I still need to check every disposables.add, clear or unsubscribe call further down the file for methods that exist on CompositeSubscription. One point to watch: after unsubscribe(), a CompositeSubscription unsubscribes anything added to it later. So if the presenter can be reused after teardown, clear() is the safer call. A test should confirm that subscriptions added to the presenter are released when it is torn down, and that logout still reaches the view.